When a start-over or catch-up option for a program is picked from the playback overlay, playback just resumes the content like any other item instead of starting the program from its beginning. Picking such an option should play the program from its start, as start-over while it is airing and as catch-up once it has ended.

Right now ContentDialogHelper.showContent passes every chosen option straight to playContent with the flag set to false. It never asks whether the content is a program or whether that program is still airing, so a program option does not reach playback as start-over or catch-up. The option's meaning gets lost, even though the overlay stays in front and the user expects the program to run from its start.

I'll split on content.type. Null content and anything that is not PROGRAM keep the current playContent call, so nothing else changes. For a program I build a ResumeRequest from the content, set startOver to isAiring() and catchup to its negation so exactly one is true, and launch it through ResumePlaybackTask with the navigator and flow router. This matches how the new StartOverAction builds and launches its request. A test should check that an airing program sends startOver, an ended one sends catchup, and null or non-program content still goes through playContent.